The result callbacks for the community notification list hold a single-letter local alias for the activity field, which adds noise. This is repeated across many list callbacks. Access the activity directly so the callbacks read consistently, with no change in behaviour.

In CommunityNotificationRefreshCallback, both onSuccess and onError copy the activity field into a local named a. onSuccess then clears and refills notifications, notifies the recyclerView adapter and calls setRefreshing(false) on refreshLayout. On error they log, stop the spinner and call handleApiError. The alias does nothing except add a line and a cryptic name. The same pattern appears in the sibling append and refresh callbacks for topics, search results, condos, HDB blocks and salespersons, so I am cleaning them up together.

I am dropping the local and referencing activity directly rather than renaming the alias, because the field name is already descriptive. The order of calls stays exactly the same, including stopping the spinner before handleApiError. Where callbacks keep a SwipeRefreshLayout local for the isRefreshing check, that local stays. Behaviour should not change. Existing tests, if any, should still show that a refresh replaces the list and that the spinner stops on both paths.